The UI library classes and methods in this app have meaningless one- or two-letter names such as unnamed.m, y_2, b, w and x. That makes the code and its tests very hard to read or change safely. They should carry descriptive names that say what each class and method does, with behaviour left exactly as it is.

ReloadTask holds a list typed as unnamed.m. It calls y_2 on that list once in the constructor and again in run, and then calls b with w()+1 and x()+1. The call sites in the other files show what these are. w and x are the component's absolute X and Y, and v is its height. The m class is the combo box that ContactList extends. So y_2 gives the list focus, and b(x, y) is a pointer release at a point one pixel inside the top-left corner, which probably makes the combo box open its popup on reload. I am renaming these to ComboBox, requestFocus, pointerReleased, getAbsoluteX and getAbsoluteY, and importing ComboBox.

The class comment names the method as well, so it has to say requestFocus. The order of calls and the +1 offsets stay exactly the same. This is a rename across the whole codebase, so ContactList, Ui and the test classes all move to the same names. Nothing should behave differently. The existing WhitePages and HomeMenu tests should pass unchanged apart from the renamed calls, and together with compilation that checks the rename.